The video-view handling in TrtcEngineImpl uses one- and two-letter local names: `vv` in the two attach listeners, and `v` and `p` in the remote and local view removal methods. The code there is subtle. It re-reads parents inside deferred main-thread posts, skips plain re-attaches, and moves a container to a new parent, so names that say nothing make it harder to review and maintain. I want these locals renamed to descriptive names, the same way for the remote and local paths, with no change at all in behavior, logging or threading.

In TrtcEngineImpl each of the two attach listeners, one for the remote TextureView and one for the local one, reads the current video view field (mRemoteVideoView or mLocalVideoView) into a local named `vv` when onViewAttachedToWindow fires. It returns if that local is null, and otherwise posts to mainHandler. The posted lambda reads the TextureView's parent again. It returns early if that parent is null or already holds the container. If not, it detaches the container from its old parent and adds it to the new one with MATCH_PARENT FrameLayout params. The two removal methods read the field into `v`, null the field, and post a lambda that calls `v.g()`, casts `v.getParent()` into `p`, and removes the view if `p` is non-null.

Nothing here is broken. The problem is readability. `vv`, `v` and `p` tell a reader nothing in code whose correctness depends on keeping three things apart: the TextureView, the TXCloudVideoView container, and their parents. The same listener also declares `v` as the parameter of onViewAttachedToWindow, next to `vv`, which invites confusion. I'll rename the captured container to `videoView` in all four places and the parent local to `parent` in the removal methods.

I am choosing a pure rename over pulling the repeated move logic into a shared helper, even though the remote and local listeners are near copies. A helper would change structure and what each lambda captures, and it deserves its own review. A rename can be checked by reading and carries no behavioral risk. I'll also leave the unclear `g()` call exactly as it is, because its meaning is outside the scope of this cleanup.

I need to check for name clashes. In the listeners, `videoView` sits beside the parameter `v`, the captured `finalTextureView`, and the lambda's `newParent`, and none of these collide. Every lambda that uses the new name captures a local that is assigned once, so it stays effectively final and Java still accepts the capture. In the removal methods I'll check that the enclosing method has no other local or parameter already called `videoView` or `parent`, and that `oldTextureView` and `oldListener` keep their names. The rename must cover every use inside the posted lambdas, including the `instanceof` checks, the `removeView` arguments and the `addView` argument. A missed one would either fail to compile or, worse, quietly bind to something else named `v`. The listener parameter `v` is the obvious candidate for that.

The timing stays the same. The field is read at attach time and nulled in removal before the post, and the lambda works on the captured reference. Early returns for a null field, a null new parent, or an unchanged parent are untouched. The log strings keep their text. No other file refers to these locals, so nothing else needs to change.

There is no new behavior for a test to cover, but existing tests of view movement and removal, if there are any, should still pass unchanged. What they should pin down: a re-attach under the same parent does not remove and re-add the container; an attach under a different ViewGroup moves it there with MATCH_PARENT params; an attach after removal does nothing; and removal detaches the container from its parent on the main thread. If those tests don't exist, compiling plus a manual check of the remote and local flows around re-parenting is enough for a rename.